On the manual mix design screen, tapping calculate can crash the app when both ratio fields have values but some other field is empty or holds text that is not yet a number, such as a lone "." or "-". Only the cement and sand ratio fields are checked before the inputs are parsed. The tap should instead do nothing and leave the result field blank. Users often tap before they finish typing, and a crash in that case loses everything they have entered.

Right now onClick checks only that Rcement and Rsand are non-empty, then calls Double.parseDouble on the text of thirteen fields: Bcement, Bsand, Bcoarse, Scement, Ssand, Scoarse, Air, WCR, WOC, Rcement, Rsand, Rcoarse and Editm. An empty string or half-typed input in any of them makes parseDouble throw NumberFormatException. The click handler does not catch it, so the exception escapes and probably takes the activity down. The ratio check cannot cover this, because passing it says nothing about the other eleven fields. Even Rcement and Rsand can hold non-numeric text and still pass.

I could add an emptiness check for every field, in the same style as the existing one. That still misses inputs like "." that are non-empty but unparseable. So I will wrap all thirteen parses in one try block and return from onClick on NumberFormatException. Nothing below the parses runs on bad input. That covers the product calculations starting with cementProduct and anything written to the result, so the screen simply stays as it was. The existing ratio check stays as it is. I will update the comment above it so it no longer says the exception is thrown, only that the click ends at the parse. Some fields may already be assigned before a later parse fails, but the method returns before using any of them, so that partial state does not matter.

The test should set every input field to unfinished numeric text, tap calculate, and assert that tvresult is still empty. The existing test for an empty ratio should keep passing unchanged.